The list adapters' getView methods in the BUDDHA fragment and in MainActivity name their recycled-view parameter "covertView", a misspelling of the standard Android name. This misleads readers and hampers searching. The parameter should read "convertView" everywhere, with no change in behaviour.

In the BUDDHA fragment's adapter, getView takes a parameter called covertView. If it is null, the method inflates R.layout.rowprefer into it. It then finds the title TextView, sets it to groups[position], and returns the view. MainActivity's adapter has the same typo, but it also sets the text and tag from words[position] and an icon on R.id.list_image. The name is only a misspelling of the usual convertView, which is what Android's adapter signature and documentation use. Nothing is broken at runtime, but the odd spelling makes the code look like it does something unusual, and grepping for convertView misses it.

I'm renaming the parameter and every use of it in both adapters, and leaving the logic untouched. That includes the null check, the inflate with a null root, and the android.support.v4.R.id.title lookup in the fragment, which still looks questionable and should get its own look. Since the parameter is local, nothing outside these methods changes. Tests only need to confirm that rows still render the same text and, in MainActivity, the same icon and tag.